In the report history screen, tapping a row sometimes opens the report detail screen more than once. It happens after the history list has been reloaded. A single tap should open exactly one detail screen, no matter how many times the list has been refreshed.

The method that fills list_historylaporan creates a new CustomerHistoryLaporan_Adapter and then calls addOnItemTouchListener with a fresh RecyclerItemOnclickListener. RecyclerView keeps every item touch listener ever added, so each reload stacks one more. After a few refreshes a single tap reaches every copy, and each one starts its own Intent for Detail_laporan. The result is a pile of duplicate detail screens. I'm inferring that this method runs more than once per view, probably on refresh or when data comes back; that is worth confirming.

The fix is to keep the listener in a field on the fragment, itemTouchListener. Before adding a new one, I remove the old one if it is non-null. Adding the listener only once, for example in onCreateView, would also work. But the click callback reads position against the current dataproject, and the method's current structure is easiest to keep if each reload swaps the listener. The null check covers the first load. A test should reload the list several times, tap one row, and check that exactly one Detail_laporan activity starts.